The speech cloud next to Blinky cannot say which CWLS type it is talking about, and it cannot carry a count to show as extra info. Screens building a status cloud need both so the cloud can describe the current CWLS state and show a number with it. Reaction clouds need neither.

Today BlinkyCloudState holds the texts, a drawable, maxLines, an optional cloudTextSize and isAnimated. Nothing in it ties a cloud to a CwlsUiType, and it has no slot for a number. So whatever renders the cloud, or maps it for home, cannot tell a status cloud from a reaction, and cannot show a count. I will add two nullable fields, cwls of type CwlsUiType and count of type Int. Both default to null, so a reaction cloud means cwls is null, and existing callers that construct the data class keep compiling unchanged.

I could make a separate subtype for status clouds. But the state is a flat data class with defaults, and nullable fields fit that pattern with far less churn. The code that builds status clouds, probably the Blinky CWLS mapper, still needs a look so it fills these in. The cloud's renderer has to decide how to show count. A test should check that the defaults stay null and that a mapped status cloud carries the expected type and count.